Across the app's activities, view lookups are still written with explicit casts such as (TextView) or (LinearLayout) in front of findViewById. The casts add noise, trigger redundant-cast warnings in the IDE and lint, and a wrong cast stays hidden until runtime. The goal is to drop these redundant casts throughout the activities, including the spare-seat screen, without changing any behaviour. It is a small cleanup to make the code easier to read and maintain.

In SpareSeatActivity, initView assigns tv, swipeRefreshLayout and myLinearLayout through findViewById wrapped in casts. saveViewInstance does the same for the place, used and spare TextViews taken from the inflated childView. A later block also declares a local LinearLayout myLinearLayout, again with a cast. The project probably compiles against an API level and support library where findViewById is generic, returning whatever type the assignment target asks for. If so, every one of these casts is redundant and only clutters the code and the warnings. I'll remove them and keep each field and local with its current declared type, so inference resolves to the same classes as before. The lookups keep their ids, order and side effects.

The alternative would be a view-binding or annotation-injection library, which the surrounding code hints at through its manual ViewHolder pattern. That would mean new dependencies and restructuring for what is only a readability fix, so I'll stay mechanical. There is one edge case. Inference only works when the target type is known, so a lookup passed straight into a method argument or chained without assignment would still need its cast. Every site here assigns to a typed variable. The same sweep goes through the other activities, such as SelectWeekActivity and GetCurriculumWithoutCheckCodeActivity. No test can tell the difference; a clean build and a launch of each screen are enough to confirm nothing regressed.